The ad code in the preference screen calls the ads SDK through short, unclear names such as `d`, `d.a_2()`, `a()` and `admobView.a(...)`. These are hard to read and maintain. The banner should keep loading exactly as it does now, but through the SDK's documented public API.

Right now `PreferenceAdmob` finds `R.id.adView` in its inflated layout and casts it to `AdView`. It then builds a request with `new d.a_2().a()`, imported from `b.b.b.a.a.d`, and hands it to `admobView.a(...)`. That works, but nobody can tell from reading it that it is a request builder followed by a load call. I want to switch to `AdRequest.Builder().build()` and `admobView.loadAd(...)`, and import `com.google.android.gms.ads.AdRequest` in place of `b.b.b.a.a.d`. The layout lookup and `return layout` stay as they are. I'm keeping this a straight one-to-one mapping with no new request options, so behaviour doesn't shift.

This can't be done in one file. The same unclear types show up in `InterstitialAdListener`, which should extend `AdListener` and override `onAdClosed`. They also show up in the application class, for `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId` and `setAdListener`. I'll probably need to check that the build pulls in the public play-services-ads artifact, and that no other file still imports `b.b.b...`. A test should confirm that the preference view inflates and that `loadAd` is called once with a default request.